SwingDispatcher's cancellation callback and its stopOnError helper return a project-local unit type instead of Kotlin's own `kotlin.Unit`. Callers that expect Kotlin's function-type contract can receive something other than Unit.INSTANCE. This code should return the standard Kotlin unit value, consistent with the rest of the codebase.

Right now scheduling a delayed resume starts a one-shot Swing Timer (setRepeats(false)) and registers a Function1 through CancellationSupport.invokeOnCancellation. That Function1 calls stopOnError, which stops the timer and returns UnitValue.INSTANCE. The lambda is cast to Function1<Throwable, UnitValue>. Any Kotlin code that invokes the handler and compares the result against kotlin.Unit gets a foreign object back. Other classes in the project that have the same issue are being moved to kotlin.Unit at the same time, for example HttpTimeoutPlugin, MeterComposable and FlowEmitter. So the fix is to follow suit, not to add an adapter that converts between the two types.

I'll import kotlin.Unit, retype the cast and stopOnError's return type, and return Unit.INSTANCE. The timer-stopping behaviour stays identical, and stopOnError stays public static. Any other callers of stopOnError that type its result as UnitValue will need a look. A test should cancel the continuation before the delay elapses, check that the timer is stopped and the continuation is never resumed, and check that the handler returns kotlin.Unit.INSTANCE.